The manual `createBinding` in `LitePdfCloudShareActivity` is hard to read. Every child lookup calls `ViewBindings.findChildViewById<View>` and then casts the result to a nullable concrete type. The results sit in locals named `view1` through `view7`, and those names say nothing about which widget each one is. That makes it easy to pass the wrong view into `CloudShareBinding` and hard to review.

I want the lookups to read cleanly and the locals to name the widgets they hold. The binding's behaviour must not change: the same ids are checked, in the same order, with the same null-checks, and the same views go into `CloudShareBinding`.

Today `createBinding` inflates the layout and walks a chain of nested null-checks. Before each lookup it sets `id`, which is probably what the failure path reports if a view is missing. Each lookup asks `findChildViewById` for a plain `View` and then casts it with `as AppCompatImageView?`, `as AppCompatTextView?` or `as LinearLayout?`. The results are kept as `view1`…`view7` and passed in order into `CloudShareBinding`, alongside the root cast to `LinearLayout`. Two lookups are presence checks only: the action bar and id 2131363481. Nothing is kept from those two.

The method is generic, so I can ask for the concrete type directly as its type argument and drop the explicit casts. A reader then sees the expected type next to the id. The behaviour should stay the same: a wrong type probably still fails with a cast exception, and a missing view still yields null. I'll rename the locals from what the binding constructor order and the icon or text types suggest: `backIcon`, `copyPasswordIcon`, `copyLinkIcon`, `labelOne`, `labelTwo`, `urlText` and `codeText`. The two label names are vague because I can't tell more about those text views here. I'll keep that honest rather than invent meaning.

I'm deliberately not converting the nesting into early returns or a loop over ids. That would touch the `id` bookkeeping and the failure path, and this should be a naming and typing cleanup only. The argument order into `CloudShareBinding` has to stay exactly as it is. The root `view as LinearLayout` cast stays as it is, and so does the `id = ...` assignment before each lookup. The same pattern appears in the login guide and local files activities, and they get the same treatment, with names such as `loginButton`, `closeIcon` and `tabLayout`. While I'm there, I'll also rename a few misleading locals and one property in nearby activities, for example the property `pendingSession` to `storagePermissionDialog`. That rename also touches its use in `LocalFilesPermissionHandler`.

This is pure cleanup, so a test should pin down that inflating the share screen still produces a `CloudShareBinding`. Each field should be the view with the matching id, in particular the two copy icons and the url and code texts, which are easy to swap by mistake. A test could also check that a layout missing one of the checked ids still takes the failure path.